In the house detail banner, tapping page 0 plays the video whenever the video entry has a URL, even when it has no cover. In that case page 0 is not the video's cover, so the tap plays a video instead of previewing the image shown. Page 0 should play only when the video has both a URL and a cover; otherwise it should open the image preview.

The image click listener in the banner checks `videoImages` and plays via `EjuVideo.playVideo`, uploading the video-play action, when `url` is non-empty and `index == 0`. Every other tap opens the preview at the same index. The assumption behind this is that page 0 is always the video cover. Probably the cover is only placed at the front of the page list when `cover` is non-empty. When `cover` is missing, page 0 is an ordinary photo, yet the current check still launches the video and records a video-click event.

The simplest fix is to also require `!videoImages.cover.isNullOrEmpty()` in that same condition. The existing else branch then covers the no-cover case with no other changes, and I update the comment to match. Building the page list differently is another option, but it needs a look to confirm it really keys on `cover`.

A test should pin down three cases for a tap on page 0: url plus cover plays the video; url without cover opens the preview at index 0; no url opens the preview.